Code throughout the game reads and writes the player's coin and experience totals by passing the bare slot numbers 0 and 6 to the counters store. The meaning of these numbers is not obvious, and a typo in one would silently credit or read the wrong total. The wanted outcome is that every coin and XP access, in the key handler's end-of-round reward code and elsewhere, names which total it means. Behaviour, including the order of reads and writes, should stay exactly as it is today.

In the key handler's end-of-round code, the player's XP is read with getCounter(6) before the new XP is written back. That value feeds adjustOffset to produce ni. Later, xpAccumulator is built up in 14-bit fixed point and its whole part is credited with addCounter(6, xpAccumulator >> 14), then the fraction is kept with & 0x3FFF. Coins for the round go in with addCounter(0, coins). The coin store, the daily bonus, the ad reward path, the leaderboard popup, the sync manager and the GameState HUD all use the same raw 0. I want one named constant on GameState for each slot, COIN_COUNTER and XP_COUNTER, and every call site should use them. Putting them on GameState makes sense because GameState owns counters and is already imported where game is used. Its own HUD code can then use COIN_COUNTER without a prefix.

This has to be a pure rename. The comment about slot 6 being read before it is written still holds, and I keep the read and write where they are so that ni and the duration do not change. The int and long casts at each site also stay as they are. Slot 1, the pending amount moved into coins in HintLayer and GameSyncManager, keeps its literal for now. I do not yet know what that slot is for well enough to name it, so naming it is a separate step.

I still need to search for any other getCounter(0), addCounter(0, getCounter(6) or addCounter(6, calls, so that no site is missed. A test should check that a round's coin and XP credits, and the read of XP before the write, produce the same counter values as they do today.